Every method guard that checks for and hands off to a hotfix patch is written against a class named `a` in the patch dispatcher package, with both the lookup and the call also named `a`. At a glance, the guard at the top of `onCreate`, `setDetail` or `onClick` cannot be told apart from unrelated code, so reviewing or debugging hotfix behaviour is harder than it needs to be. The guards should read clearly, with a descriptive dispatcher name, a lookup and a dispatch call. Behaviour must not change: the same IDs, the same arguments and the same early returns.

Each method in `FlightGrabOrderCreateSuccessDialog` starts with the same guard. It calls `a.a(1836, n)`, and if the result is non-null it calls `.a(n, args, this)` on it and returns before the normal body runs. That holds for `onCreate`, `setLayoutParams`, `setDetail`, `setBgResId`, `initView` and `onClick`, with n running from 1 to 6. The logic works. The trouble is only that the single-letter class and method names say nothing about what they do. I want the dispatcher referenced as `PatchDispatcher`, the lookup as `getPatch` and the invocation as `dispatch`, so the intent of each guard is obvious.

I am doing this as a straight rename at every call site. I am not keeping `a` as a thin alias, because leaving the old name around invites new code to keep using it. Here I swap the import of `com.hotfix.patchdispatcher.a` for `PatchDispatcher` and rewrite each guard in place. Other files reach the dispatcher by its fully qualified name without an import, as in `DGWebActivity` and `OptimizeSuccessDialog`. Those need a new import plus the shorter references, including the nested listener and builder IDs such as 4109 and 4110. Call sites that cast the dispatch result, like the `Boolean` unboxing in `overrideUrlLoading` or the builder return type, keep their casts. The dispatcher class has to expose the new names with the same signatures, so I still need to check how it is declared. I also need to confirm whether any patch-generation tooling looks for the old names.

The edge cases are all about exact preservation. Each guard must keep its class ID and method index. The argument arrays must stay exactly as they are, including the boxing in `setBgResId` via `new Integer(bgResId)` and the empty `new Object[0]` arrays. Methods that return nothing must still `return` right after dispatching. I will also check that nothing else in this file refers to a bare `a` that the import change would break.

For testing, compiling the affected modules is the first check. Beyond that, a test should cover two things. When no patch is registered for (1836, n), the normal body runs, so `setDetail` stores `mDetail` and `setBgResId` stores `bgResId`. When a patch is registered, `dispatch` is called with index n, the expected arguments and the dialog instance, and the normal body is skipped.